The manage-chapter-status test selects a chapter by setting its selection flag straight on the data model. It never checks that tapping the chapter's row in the list ticks it. The test should drive selection through a real row tap, so that a broken click handler fails it.

Right now the helper waits for three rows and then finds the ChapterItem with the matching guid. It calls getSelectedFlag().set(true) on that item and then clicks buttonManage. That sets the model state directly and skips the row's click wiring, so the user's real path goes untested. I want the helper to find the RecyclerView (R.id.recyclerView) in the manage view and get the item's adapter position by looking it up in the adapter's item list. I reach that list by casting the adapter to AdapterUtils and calling getItems(); that cast probably holds for this adapter, but it needs a check. Then I click that view holder's itemView.

One edge case is timing. The rows list can have three entries before the RecyclerView has laid out its children. If so, findViewHolderForAdapterPosition returns null, so I also wait until the list's child count is 3. After the click I assert that the ticked item's selected flag is true. That proves the tap itself sets the selection before the dialog flow goes on.